When nothing holds focus, the invite-friend popup crashes as it resumes. This happens, for example, when the user has no contacts and the friend list comes up empty. The popup should open normally in that case, show an empty list, and still keep the soft keyboard hidden.

In onResume, InviteFriendPopup hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment there assumes setupListView has put focus on the list. With no contacts the list is empty, and probably nothing takes focus, so getCurrentFocus() returns null and the call throws a NullPointerException. The test setup hid this: it set the current focus on the shadow by hand before resuming.

hideSoftInputFromWindow only needs some token for the window. The decor view always has one, whichever view holds focus. I'll pass getWindow().getDecorView().getWindowToken() instead of adding a null check, which would skip hiding the keyboard. The test setup can then drop the manual setCurrentFocus and use a plain setup(). I'll add a test that clears the contacts, opens the popup, and checks that the list label reads "Friends: 0".